The CRM xAPI dispatch coroutine depends on ActionLogDao to get the store and the remote logger. It also calls the device-info fetcher and the statement builder in forms that no longer match their current APIs. That ties CRM event sending to a logging DAO it should not own. It should take the tracking dependencies instead, so that it builds and sends against the current interfaces.

Right now CrmXApiDispatchCoroutine takes an ActionLogDao. It reads `store` from it for buildXApiStatement and calls `remote.log` to send the hmac, timestamp and topic. The DAO is being reshaped elsewhere: Payload now holds a TrackingDependencies, and the Obleria activity uses a real view binding where it once used the `ActionLogDao` name. So this function should take TrackingDependencies too, reading `store` and `remoteApi` from it. Other pieces of the body also need to change. The builder is now reached through AppHelpers and takes `event`/`params`/`store`. The fetcher is called through `fetch()` rather than invoked directly.

The ordering stays as it is. The params are fetched first because their topic goes out with the payload, so a fetch failure still skips sending. The CancellationException handling in the try block is presumably untouched. I still need to check every caller of this coroutine and pass dependencies in place of the DAO. A test should confirm that `remoteApi.log` gets the payload's hmac and timestamp plus the fetched topic, and that nothing is logged when the fetch throws.